The navigation drawer on the driver's map screen has no entry that opens trip history. Drivers can open order history, online/offline durations, fares and the other screens from it, but they cannot reach their past trips, their images, or a trip's report row that way. Add a "trip history" row to the drawer that opens the trip history screen, the same way the other drawer rows open their screens.

In BaseActivity the drawer rows are TextView fields looked up in the setup code with findViewById. Each one gets `this` as its click listener, and onClick switches on the view id. tv_order_history, for example, closes the drawer and calls startActivityWithAnim with DriverRideListActivity. OrderTrackingHistoryActivity already exists, but no drawer row leads to it. I'll follow the same pattern and not add a separate listener or a new launching path. I'll add a tvTripHistory field and look it up as R.id.tv_trip_history next to the others. I'll register the shared listener and add a switch case that closes the drawers and starts OrderTrackingHistoryActivity through startActivityWithAnim, so the transition matches the other rows.

The id has to exist in the drawer layout, so the layout that every BaseActivity subclass inflates probably needs a new TextView and a string resource. If any subclass inflates a drawer without that row, findViewById returns null and setOnClickListener crashes, so I need to check those layouts. The test should open MapActivity and open the drawer at GravityCompat.START. It should then click tv_trip_history and assert that the next started activity is OrderTrackingHistoryActivity. From there it can go on into a trip and its report form.